The code casts values that are already typed: the result of getAdapter(XtextEditor.class) is cast to XtextEditor, and target.getDocument() is cast to IXtextDocument. These casts are redundant and raise compiler warnings. The code should read cleanly without them, with no change in behaviour.

In the selection collector delegate, the part is asked for an XtextEditor adapter and the result is cast to XtextEditor. The editor's document is then cast to IXtextDocument before doc.readOnly runs a CancelableUnitOfWork. With the generic getAdapter signature, which returns the requested class type, the first cast adds nothing. The compiler also flags the document cast as unnecessary, so getDocument() probably already returns IXtextDocument. I drop both casts. I keep the null check on target and the monitor.isCanceled() check unchanged, so behaviour stays the same.

The same kind of redundant cast shows up elsewhere, for example getElement().getAdapter(IResource.class) in V8TranslationPropertyPage. The wider cleanup should handle those in the same way. Rather than suppressing warnings, I remove the casts so type information comes from the signatures. No new test is needed. A clean compile with the unnecessary-cast warnings gone, plus the existing collector tests still passing, shows the cleanup is correct.